The festival icon loader no longer compiles against the current shared helpers. GlideSimpleTarget now takes a resource type parameter, and FestivalNotifier is reached through its INSTANCE. The loader needs to build again and keep the same behaviour: record the icon URL on success, notify listeners, and stay hidden on failure.

Today the GIF loader subclasses a raw GlideSimpleTarget. It overrides onResourceReadySelf with an Any? resource and a star-projected Transition, and casts the resource to GifDrawable? before passing it to handleIconLoaded. That method sets iconUrl and then calls FestivalNotifier.notifyCallbacks() as if FestivalNotifier were a Kotlin object. Both assumptions no longer hold. The target is now generic, so I parameterize it as GlideSimpleTarget<GifDrawable> and override with a non-null GifDrawable and Transition<in GifDrawable>?. That removes the cast instead of keeping it behind a raw type. FestivalNotifier now seems to expose a Java-style singleton, so the call becomes FestivalNotifier.INSTANCE.notifyCallbacks().

handleIconLoaded still takes a nullable GifDrawable and a star-projected Transition. Passing the narrower types is fine, so its body stays the same. The same two adjustments are needed at every other GlideSimpleTarget and notifier call site, such as FloatLucky, FestivalSetup and LuckyStockControl, or the build still fails. A test should check that a successful load sets iconUrl and notifies callbacks, and that a failed load leaves iconUrl unset.